The Javadoc and inline comments in the eraser's image-loading tasks talk about a "recent" list and a "pending" list. The fields they act on are named eraserUndoList and eraserRedoList. Anyone reading the undo/redo code has to translate between the two sets of names. The comments should use the undo/redo terms that the code uses.

LoadAndMoveImageTask loads a cached bitmap, clears eraserCanvas and draws the bitmap onto it, then invalidates imageView. It then inserts imageKey at index 0 of eraserUndoList and removes it from eraserRedoList. Its class comment says the key moves from the "pending" list to the front of the "recent" list. The inline comment says it goes back to the head of the "recent" list. Those names match no field in the code, so the comments describe the right movement under the wrong names. The sibling LoadAndShowImageTask does the same in the other direction and refers to a "recentImagePaths" that it does not use.

I am changing only wording: "pending" becomes "redo" and "recent" becomes "undo", so the comments name the real lists. The statements themselves and the code stay exactly as they are. The same pass fixes the matching comments in LoadAndShowImageTask, plus the log message there whose meaning is unclear. No test is needed because behaviour does not change.